The profile layout's abstract binding base extends an unclear `q_2` type and takes an `e_2` component. Its super call passes the slot count, root view and component in that order. Every other binding base is moving to the real data binding library, so this one must too. It should extend the standard binding class and take the standard component type. Otherwise it will not compile or link against the library.

ProfileBinding2 currently extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 as _bindingComponent and calls super(2, _root, _bindingComponent). The 2 matches the two slots, 0 (loggedIn) and 1 (footerVisible), that ProfileBindingImpl.m dispatches. The sibling bases are moving to ViewDataBinding and DataBindingComponent: MapTimetableBinding, TicketBinding, TicketDetailBinding2, HomeBinding and OnboardingBinding. Those take the component, the root and then the local field count. If this file keeps q_2, it no longer fits with the others and probably stops compiling once the placeholder types go away.

So I swap the superclass and the component parameter type. I also reorder the super arguments to component, root, 2, keeping the count at 2 so the slot comment stays true. A thin adapter that keeps q_2 alive would only delay the work, and the other bases are moving in the same pass. The view arguments and their order stay untouched. ProfileBindingImpl passes views from fixed slots, for example rootFrame from slot 1 and bottomDivider from slot 6, so reordering them would silently miswire same-typed views. ProfileBindingImpl's constructor and any inflate helpers still need a look, to confirm they pass a DataBindingComponent. A test should inflate the profile layout and check that the bound views land in the right fields. It should also check that changes to loggedIn and footerVisible still trigger rebinding.